XmlJsonTest and SmallUtilsTest each carry their own private copy of the same helper. It asserts that a call throws a SystemException with a given code. The two copies can drift apart. We want one shared helper that both test classes use, so the check behaves the same everywhere.

Right now XmlJsonTest has a private static assertCode(String code, Runnable call). It runs the call and calls fail() if nothing is thrown. If a SystemException is thrown, it checks that getCode() equals the expected code. SmallUtilsTest has the same private method. The two live in the same package, com.melrivex.common.basic.util, so I can widen the SmallUtilsTest version to package-private, give it a short doc comment, and have XmlJsonTest statically import it. I considered a new test-support class. A second duplicate doesn't justify a new file, and package-private access keeps the helper out of the production API.

Once the local copy is gone, XmlJsonTest no longer needs its imports of fail and SystemException. BasicExceptionCode stays because the tests still pass its codes. The existing assertCode call sites should compile unchanged, since the signature is the same. Nothing new needs pinning down. Running the existing tests is enough to confirm the behaviour didn't change.